The flow-start example reads the event's payload twice: once to print it as hex, and again when posting it to the optional URL. If the payload is built afresh or differs between calls, the printed hex may not match the bytes actually sent. The example should print exactly the bytes it posts.

Right now FlowStartExample builds an event, loops over event.getData() to build a hex string for printing, and then, when a fifth argument is given, calls event.getData() again to pass to Request.Builder's post. I can't be sure getData() returns the same array each time. It may copy or re-serialize, and it may not be cheap. Either way, the example would print one byte array and send another. That makes the hex output less reliable as a record of the request body.

The fix is to call getData() once, keep the result in a local byte array, and use that array for both the hex loop and the post call. I could instead move the hex printing next to the request, but the printing has to happen even when no URL is given, so a shared local is simpler. No other code needs changing. The thing to check is that the printed hex exactly matches the posted body.